Binding a popup page when there is no notification to show crashes the popup activity, because the code reads the notification's text length unconditionally. A page with no notification should render as an empty page, with a blank title, instead of failing.

In PopupActivity.bindNotification, before the long-text handling, the code calls notification.getText().length() and compares it to 300 to decide whether the ScrollView under ViewIds.main gets a fixed 150 dp height. When notification is null, this throws a NullPointerException before any view is filled in. So a blank or placeholder page can't be bound at all. The smallest fix is to guard that condition with a null check, so a null notification simply skips the long-text sizing branch. The rest of the method probably tolerates null already, or needs the same guard. I still need to check that the title and other fields end up empty rather than dereferencing the notification again.

For the test, in DisplayTest I'll inflate LayoutResources.popupPage directly and call activity.bindNotification with the inflated RelativeLayout and a null notification. Then I'll assert that the ViewIds.title text is the empty string. That pins down both halves: no crash, and a blank title on an empty page. I'll add the needed LayoutInflater, RelativeLayout and LayoutResources imports and put the check at the end of the existing arrow-visibility test, which already has an activity set up.